In the method of Tools that reads a URI's content into a container, the stream variable is called `uris`. That name suggests a collection of URIs, but the variable holds a single InputStream, opened either from a local file or through the content resolver. The misleading name makes the two read paths harder to follow and review. Please give it a name that says what it is, without changing any behaviour.

The method first checks whether the raw URI's string contains "://" but not "file://". If not, it treats the URI as a local path, resolves a canonical file and, if that file exists and is outside the app's data directory, opens a FileInputStream on it. If so, it opens the stream through `context.getContentResolver().openInputStream(uriRaw)`. In both branches the same local variable, currently `uris`, is read in 1024-byte chunks into a ByteArrayOutputStream and then closed. The plural, URI-like name fits neither its type nor its role. That is the whole problem: a readability problem, not a functional one.

I'll rename it to `input`. It is short, matches the InputStream type, and doesn't clash with `uriRaw` or the other locals I know of. I'll change every use together: the declaration, the two assignments, the two read loops and the two `close()` calls. A missed spot would break compilation rather than behaviour. I'm deliberately not restructuring anything else, such as using try-with-resources or merging the duplicated read loops. Those would change control flow and belong in a separate change. The variable is local, so no other code can refer to it. No new test is needed beyond what already exists; at most, a check that a file URI and a content URI still produce the same container results as before.